The free money login flow has no coverage for a phone number that nobody has registered. Today the only check is the happy path, where a known number logs in and lands on the registered screen. We want to confirm two things for an unknown number. The user sees an error dialog that says "No user is registered with this phone number". The free money screen keeps running its live round instead of breaking or going blank. A failed login is a common real-world case, and it should be pinned down so it doesn't quietly regress.

Right now the login test types the phone number, presses send, waits for the view model's storedVerificationId, and reads the texted code from PhoneAuthStore. It then fills the six verification boxes and presses verify, all written inline. This test checks that a registered number reaches occFreeMoneyRegisteredFragment with the expected username and an online user. Nothing exercises the path where verification succeeds but no account is tied to the number. I expect that path to show a dialog and leave the free money screen as it was.

I want a second test that runs the same send-and-verify steps with a different number. Copying those six lines would make both tests brittle. So I'm pulling them into a small private logIn(login, number) helper next to typeCode, and the existing test calls it with its number. Using one helper also keeps the two tests honest: if the verification flow changes, both paths change together. The country selection stays outside the helper, because the invalid-number check in the existing test needs it before any send happens.

For the new case I'll open the login dialog with toLoginDialog and pick the UK entry through the import container popup. Then I log in with a number the fake auth store presumably doesn't link to any user; that still needs checking against how the store is seeded. The outcome is asynchronous, so I wait until ShadowDialog reports a showing dialog. Then I compare its android.R.id.message text to the exact string. Checking the text, not just that some dialog exists, makes sure it is the right error and not an unrelated prompt.

The second half is the ticker. A failed login shouldn't tear down the running round that the free money screen polls. I let the looper run a fixed number of waitFor turns, more than 15, and then assert that WelvirelManager.welvirelLiveData still holds a value. That is a fairly weak check: it shows the data wasn't cleared, not that it advanced. It is still the regression I care about most. The new assertion needs the assertNotNull import. Other tests elsewhere are being tightened at the same time, but this file only needs the helper and the new case.